The reference checker's public method `isRefrenced` takes a parameter called `entryEntityId`. The name suggests the ID of an entry (sub-table) entity. In fact the method passes it to the metadata cache as the number of a main basedata entity. Callers and readers can be misled into passing the wrong kind of identifier. I'd like the parameter and its comment to say what it really is. While in the file, I also want any needless clutter such as redundant casts cleaned up, with behaviour unchanged.

Right now `isRefrenced` returns an empty string when `entryEntityId` is blank. Otherwise it looks the value up with `EntityMetadataCache.getDataEntityType`, gets a `MainEntityType` back, and casts that to `BasedataEntityType` for `checkRef`. So the argument is an entity number for a basedata main entity, not an entry entity ID. The inline comment already says the named entity must be basedata. Renaming the parameter to `entityNumber` and updating that comment makes the contract match the code.

I'm only renaming, not changing the type or adding validation. Adding validation would alter the method's behaviour. The rename doesn't touch the Java signature's binary shape, so callers need no edits.

In the field-name lookup, the `IFieldHandle` cast before `getDisplayName()` looks redundant. Probably `property` already exposes `getDisplayName` through its declared type, but I need to confirm that before dropping the cast. If it does, the branch logic and the case-insensitive alias match stay exactly as they are.

Edge cases are unchanged: a blank number still returns "", a null or empty ignore set is still skipped, and a null `pkList` still fails on `toArray`. A test should pin down three things. A blank entity number yields "". A referenced basedata pk yields the same message as before. The display name resolved for a single-value field is the same as it was.